The STAMP TCP and TLS transports have several faults. A TLS read that gets only part of a frame header fails instead of waiting for more bytes. A plain TCP frame with a bad header or trailer is logged and the connection is closed, but the frame is still decoded and delivered. Messages larger than about two kilobytes cannot be sent. A connection's socket configuration appears in JMX under the session's name rather than the connection's. Binding a session name a second time leaves the old binding in place, so the session logs on over both connections. All of these should be fixed and covered by tests.

Several separate faults in the TCP layer surface together, so I am fixing them as one piece of work and pinning each with a test in TcpSslFailoverJmxTest. In every case the present code assumes something that does not hold. It assumes the decrypted buffer always holds a full header. It assumes an error report ends processing. It assumes frames fit a fixed buffer. It assumes JMX names per session are unique per connection. It assumes a session name is added to the binder only once.

In STAMPSSLConnection.tryToRead, the code reads the STX byte and the length-of-length byte without checking how much decrypted data is present. It then reads the LLL digits in a loop, again without checking. If TLS hands over only a fragment, for example STX, '3', '1', the relative gets run past initialLimit and the read fails. The fix is to return false, meaning "need more data", in two places. The first is when fewer than two bytes lie between initialPos and initialLimit. The second is when the current position plus _lengthOfLength exceeds initialLimit. Returning false is better than catching an underflow, because the caller already treats false as "wait for more". A test can build a STAMPSSLConnection on an unconnected SocketChannel with an SSL engine, feed it those three bytes, and assert false.

In STAMPTcpConnection, each validation failure logs, builds an IOException and calls onIOException, then falls through. The checks cover the header char, a lengthOfLength out of range, an invalid length, and a trailer that is not ETX. After the trailer check the code goes on into the delivery block, so a frame with a wrong trailer is still handed to listeners even though the connection is being stopped. The plain fix is a return after each onIOException. Throwing would also work, but that leaves the exception handling of the surrounding read loop to reason about, and a return keeps the close path exactly as it is now. The test sends STX, '1', '1', 'A' and then 9 as the trailer over a raw socket to a started server. It expects EOF on the socket, waits a moment so a late delivery on the reader thread would have time to happen, and then asserts that the listener received nothing.

AbstractTcpConnection keeps a thread-local buffer that wraps a direct 2048-byte allocation, which caps outgoing frame size. I am switching it to ByteBuffer.allocateAuto() so it grows with the message, and not simply enlarging the constant, which would only move the limit. The test sends a business message of 30 fields, each 90 characters, past two kilobytes. It checks that the server receives it and that field 129 arrives intact.

JmxExporter registers and unregisters each connection's socket configuration under the session's ObjectName. Two connections of one session would then collide, and the name does not identify the connection. Passing the connection's own ObjectName to both the register and unregister calls fixes it. The multi-host failover test can then look up getTcpSocketConfigurationObjectName for the connection name carrying connectionInstance and expect exactly one MBean.

TcpSocketTransportSessionBinderImpl.addBinding puts the session into the new configuration's set but never takes it out of the old one. So rebinding "C1" from conf2 to conf1 leaves it bound to both. Calling removeBinding first keeps one configuration per session name. There is a related problem in TcpInitiator: when an old connection drops, it removes the map entry for its configuration by key alone. That can probably erase a newer connection already recorded there. Using remove(configuration, connection) removes the entry only if it still belongs to the dropped connection. The test reuses bindersLogEachSessionOn with a binder that binds C1 twice and checks that each session logs on only over its final connection.